The Mine-tab tests need a dependable way to check that an action opened a particular activity. The app often starts other activities around the same time, and some of them start only after background work finishes. Checking just the single next started intent is therefore unreliable. Tests should be able to wait for the activity they expect, get its intent back, and ignore unrelated ones.

Right now the Mine-tab helper only has idle from ChannelTab. A test that wants to know what a click launched has to pull one intent from the application shadow's getNextStartedActivity. That fails in two cases. Another activity may have been started first, so the pulled intent is the wrong one. Or the launch may come after asynchronous work, so there is nothing to pull yet.

I'll add a static helper that takes the activity class. It runs inside ChannelTab.waitFor, which probably keeps running the looper until the condition holds, and on each pass it drains started activities, comparing each component's class name with activityClass.getName(). It stops draining as soon as it finds a match, so later starts stay in the queue for the next call. Intents it skips are consumed and lost, which is acceptable because the doc comment says it skips them. Reusing waitFor gives it the same timeout, with a failure message built from the simple class name. One thing still needs checking: intents that have no component would throw in this comparison. Tests should confirm that the helper returns the expected activity's intent even when other activities were started before it.